The product details screen's Epoxy controller no longer fits the rest of the app. The details model it reads now exposes discount, Raya installment availability, store-locator filters and the air-conditioner check as functions instead of plain properties. Stock status comes from the GraphQL input type, and the related, upselling and bundle carousels are built by a shared carousel builder in the click package. The controller has to build against all of this again without the screen changing: the same prices, badges, installment row, availability row, bundle descriptions and product carousels.

Right now the controller reads several values off AppProductDetails as if they were stored fields: discountValue when it fills the price model, isAvailableForRayaInstallment to decide whether to show the installment block, filterStoreLocator to decide whether to add the CHECK_AVAILABILITY option row, and isAirConditionerProduct in two places in the BUNDLE branches. It imports catalog.StockStatus, and it builds its three carousels through ProductItem.addProductsToCarouselDefault from com.app.core.epoxy.

The model the view model now produces is a different shape. It is built by mapDetails from the GraphQL product. The details model exposes those four values as functions, which suggests they are derived from other fields rather than stored. So the controller has to call getDiscountValue(), isAvailableForRayaInstallment(), getFilterStoreLocator() and isAirConditionerProduct(). The conditions stay as they are. The installment block still runs only when that check is true. The availability row is still added only when the filter list is non-empty. The per-item bundle title and description are still skipped for air-conditioner bundles.

For stock status I import app.graphql.input.ProductStockStatus under the alias StockStatus. Every existing reference in the controller then keeps compiling without renaming each use site. That only holds if the constants the controller uses also exist on the GraphQL enum, so I need to check each StockStatus reference against it rather than assume they match.

The carousels move to ProductCarouselBuilder.addProductsToCarousel. It takes the same arguments: carousel id, products, controller, product callback, full-impression callback, stock callbacks and the compare-product label. After those comes one extra boolean, and I pass false in all three calls. I expect false keeps the old default behaviour. I still need to read what that flag controls before relying on that. The carousel ids "carousel_bundle_items", "carousel_upselling_products" and "carousel_related_products" stay the same, so Epoxy diffing and any saved carousel state are unaffected. I could keep a thin wrapper named like the old helper, but that would leave two entry points to the same builder. Calling the shared one directly is simpler.

Some edge cases stay as fragile as before, and I am not touching them. The installment period still takes first() of two lists and force-unwraps months, so it throws when either list is empty or months is null. The non-air-conditioner bundle description still calls first() on each item's bundle products. mapDetails filters out bundle items with no values, which shields that path, since it maps each remaining value through bundleProduct one to one, so every remaining item ends up with a non-empty product list.

A test should feed the controller a details model built through mapDetails and check several things. The price model's discount should equal getDiscountValue(). The installment block should appear only when isAvailableForRayaInstallment() is true. The CHECK_AVAILABILITY row should be present only for a non-empty store filter. An air-conditioner bundle should produce no per-item description rows. The three carousels should appear under their existing ids. A case with each stock status the controller branches on would also catch any mismatch in the aliased enum.